On the Movies and Series tabs, the search text typed in the header does nothing. The browse list is always built with an empty query and no results, so the user cannot find a title by name. The Movies tab also gets an empty movie list, so it shows no category rows at all. And more category rows never load as the user scrolls toward the end of the list. What is wanted: searching on these tabs covers the whole catalogue, and matches replace the rows while the field has text. Clearing the field brings the rows back. Both tabs show their category rows, and more rows load as the user nears the end of the list.

Today BrowseContentLambda passes HomeListBuilder only vm.seriesRows and vm.liveRows as row lists. The movie and guide row lists are empty, both query strings are empty, and both result slots are empty lists with null. So a search field can appear, but nothing ever reads vm.vodFilter, and the Movies tab has no rows to draw. Nothing watches listState either, so no further rows are requested.

I'll read vm.vodFilter only when step is 1 or 2, because other steps must not pick up a movie search. An effect keyed on the query starts DelayedSearchUpdate, which probably debounces the search and loads the full catalogue on the first query. GuideComposables.rememberSearchResults gives the matches and a loading flag. Series searches vm.recommendations and Movies searches vm.catalog. Why that mapping holds still needs a look. The query goes into the movie slot for step 1 and the series slot for step 2. The same found items and CatalogSearchResult go into both result slots, and HomeListBuilder probably uses only the one for its step. I also pass vm.vodRows.value and vm.guideRows.value instead of empty lists. For paging, I add a second effect keyed on step that runs collectStepChanges on listState, so rows load as the list nears its end. I still need to check that collectStepChanges reacts to position and does not just read it once.

Tests should pin down the following. Search results show matching cards and no category rows on both tabs. A query with no match shows an empty results section. Clearing the field restores the movie rows. Scrolling past the first categories loads later category rows, and a row's next page of cards loads when focus reaches its last card.